The task center test claims a reward and checks only the final coin balance. It never looks at the claim dialog. If the dialog's layout regresses, with the coin amount overlapping the double-coins button or the button's label squeezed beside its video icon, nothing catches it. The test should cover that layout.

Today the test in TaskCenterFragmentTest clicks the claim button and idles the main looper. It then dismisses the dialog found under the "TaskClaimDialog" tag and asserts that the balance rose by 100. The dialog's own view is never inspected, so a broken layout still passes. No production code needs to change. I only want the test to lock in what the dialog should look like.

Before the dismiss, I fetch the same fragment's view and read three things. The count_text view should say "100 coins". Its bottom should be at or above the top of root_layout_2, the double-coins button, so the amount sits above the button rather than over it. The third_text_view word should be wider than half of root_layout_2. That shows the label has real room next to the icon and isn't crushed. I use position and width comparisons rather than exact pixels. This probably holds up under Robolectric's layout pass and still catches overlap or collapse. The balance assertion stays as it is.